The benefits list adapter no longer compiles against the current locale helper and the generated row binding. Several neighbouring mappers break the same way. I want it building again, with the same behaviour: Arabic titles in RTL, and dimmed disabled rows.

Right now the adapter reads the language once with `LocaleHelper.isArabic(context = mContext)` and assigns `progress` on the binding as if it were a Kotlin property. `LocaleHelper` is probably a Java class. Kotlin does not accept named arguments for Java methods, so the call has to pass `mContext` by position. The binding's `progress` is probably only a Java setter with no matching getter, so Kotlin cannot treat it as a property, and I have to call `setProgress` directly. I could route the language check through the new `Context.isArabic` extension. For this one line, though, the plain positional call is the smallest fix and gives the same result.

The behaviour stays as it is. `isRtl` is still read once when the adapter is built, enabled items get 1f and disabled ones 0.2f, and `labelText` still picks `titleAr` or `titleEn`. The other mapper files need the same kind of fixes to their imports and accessors. A test should check both label languages and both progress values.